The profile menu's wishlist row no longer compiles. Its click-handler extension is imported from a package the module no longer provides, and the generated binding's item property is assigned in a way the current binding class does not accept. The row should build and bind its WishlistItem again.

WishlistViewHolder imports setOnClickHandler from the clicks package. In the sibling holders (Video, Coupons, EditProfile, Trophies, Country) that extension now lives in app.extensions. The holder also writes binding.item = wishlistItem on GarageListItemBinding. The siblings now call the generated setter explicitly, for example setItem and setCountry, so I do the same here. The rest of bind stays as it is: the cast that throws IllegalStateException for a non-WishlistItem, the heart drawable, itemView.setOnClickHandler(onWishlistClick) and describe.

This row reads no enabled flag and applies no tint, so the isEnabled and setTint renames in the other holders do not apply. I am not adding a shim under the old clicks path. Every holder moves to the new import, and keeping two homes for one extension would just hide the next breakage. A test should check that binding a WishlistItem sets the binding's item and that a click triggers the wishlist handler. It should also check that any other item type still throws.